The recipe detail screen is not in a usable state. Its pieces don't line up: the toggle listener still refers to an old binding and views, the navigation argument classes lack resource imports, and the detail view model extends a project base class. Opening a recipe should show its full details, with foldable ingredients and steps and a working favourite star.

The detail screen is being rebuilt around a new fragment. It gets its `RecipeDetailViewModel` from `ViewModelProvider(this)` with the default factory. It observes `recipe`, then calls `getRecipeById(args.recipeId)`. Today the view model extends `BaseViewModel` from `com.mb.android.base`. I want it to extend plain androidx `ViewModel`, so this screen doesn't depend on whatever that base class adds. The view model still calls `getErrorHandler()`, so I need to confirm that helper is defined in this class and not inherited. If it comes from `BaseViewModel`, it has to move here, or the code won't compile. The `viewModelScope` import already comes from androidx lifecycle.

I'm also writing the use case call as an explicit `.invoke(...)` instead of calling the freshly built `GetRecipeByIdUseCase` object directly. That reads more clearly next to a trailing lambda, and it probably doesn't rely on `invoke` being declared as an operator. The behaviour stays the same: the result is written to `_recipe.value`.

Alongside this, `VisibilityToggleListener` switches to `FragmentRecipeDetailBinding`, with its recycler and arrow views. The navigation argument classes gain `com.mb.android.R` imports. A test should check that `getRecipeById` publishes the repository's recipe through `recipe`. It should also check that a failing call goes to the error handler and doesn't crash.